On a multi-guest live, a viewer watching on the multi viewer screen sees seated guests only in the generic guest strip, not in the numbered seats the host sees. Viewers should see each guest in the next free seat, with that seat's image hidden. When a guest leaves, the seat should be freed and show its image again.

Right now LiveViewerActivity adds every guest view to layoutSingleVideoGuests in setCallSurface, at a fixed pixel size taken from dimension resources. removeCallSurface takes the view for the uid out of that same layout and keeps callSurfaceViewMap up to date. All three members are private, so MultiViewerActivity, which already subclasses it with its own binding and has the seatPosition/seatImage pairs, can't change where guests go. The easiest route is to make setCallSurface and removeCallSurface internal open and callSurfaceViewMap internal. That leaves the base behaviour as it is for the single-guest viewer. It is simpler than adding a callback hook or branching inside the base class on the cast type.

In the subclass, a guest takes the first seat with no children, in the host's fill order. If all seats are full it does nothing. Removal drops the map entry first, then finds the seat by the view's parent, removes the view and shows that seat's image again. I should check whether the base also removes the map entry on a path the override now skips. A Robolectric test should have a viewer follow three guests into seats 1 to 3, then check that the seat is freed after the host ends one guest's call.